The chat input's emoticon panel still shows the generic sticker set as its first tab. We want that tab to show the Xiaomeng sticker set, so users get the branded mascot stickers. The glucometer tab and the tab order should stay as they are.

Right now ChatExtensionConfig builds the emoticon module from two tabs. The first is a StickerEmoticonTab held in stickerTab and added to the tabs list before the GlucometerEmoticonTab, so the generic sticker set opens first. The request is to show the Xiaomeng sticker set in that position. The simplest way is to build an XiaomengEmoticonTab in place of the StickerEmoticonTab and keep the rest of the method untouched. I considered adding a third tab, but that changes what the user sees beyond what was asked, so I'm not doing it.

I'll keep the local name stickerTab because it still holds a sticker tab, and the comment about insertion order stays true. XiaomengEmoticonTab presumably lives in app.emoticon and implements IEmoticonTab, and its drawable assets need to exist; that still needs a look. I also need to check whether StickerEmoticonTab is used anywhere else before deciding if it can go. A test should confirm the first tab is the Xiaomeng tab and the second is still the glucometer tab.